Parameter names in the module-name comparator no longer match the short naming style the rest of the codebase is being moved to, such as the text-width and chat helpers. Rename them to that style so the code reads consistently, without changing any sorting behaviour.

Today compareModules takes two Module arguments and compares the width of each display name, as measured by measurer.getTextWidth with the inverted minecraftFont flag. The wider name gives -1, the narrower gives 1, and equal widths give 0, so modules sort widest first. The raw compare(Object, Object) casts both arguments to Module and delegates. I am renaming first/second to c1/c2 and the Object parameters to arg0/arg1, matching the renames going into HudModule.getTextWidth and LocalPlayer.

I considered switching the class to a generic Comparator<Module> to get rid of the casts, which the raw Object signature invites. That would change the class's contract and is outside this rename, so I leave it raw. Java binds arguments by position, so callers need no edits. A test should pin the order as widest name first, return 0 for equal widths, and check that a non-Module argument still fails the cast as before.